Absolute location paths inside predicates, such as *[/c or //d], are translated too narrowly. A match on a later top-level node of the document forest seems to be missed. The predicate should hold when the match occurs anywhere in the forest.

For a path that starts at the root, the translator derives a pair of formulas, c[0] and c[1]. When psi is T it checks c[0] at the position inDoc reaches. It also checks rp.descendant_or_self of c[1] and psi, all wrapped in rp.inDoc. I think descendant_or_self only reaches the subtree below the starting node. Top-level siblings reached through <2> would then never be tested, and the predicate would wrongly fail on documents with more than one top-level node.

ReservedPredicates already has somewhere. It is a fixpoint over phi, <1> and <2> inside inDoc, which covers every node of the forest. I will make it public and search for c[1] and psi with it. I keep the inDoc(c[0]) disjunct only when psi is T and c[0] is not F, so the formula stays small otherwise.

The test excludes a root c that has no parent and no previous sibling. It should show that selection still works when some other top-level c is not excluded, or when some d is not excluded.